Several methods in Loop2Activity write small values to files such as the birth-year and /sdcard/pid_*.txt files, and some of them do not work correctly. The writers are never closed, so the text may never reach the file. The year comes from the "YYYY" pattern, which is the week-based year and can be off by one in the days around 1 January. On Android 9 and above, the process-name methods read the name but write nothing. Each file that exists should reliably end up holding the intended value, with the correct calendar year, on every API level.

Each method in this activity builds a string, checks whether a fixed file exists, opens a FileWriter on it, appends the string plus a numeric suffix, and prints any IOException. None of them closes the writer. FileWriter buffers its output, so if nothing is flushed the file can be left truncated and empty. FileWriter(File) truncates on open, so opening without writing leaves the file worse off than before. This is the main reason the files do not reliably contain what the comments say they should.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). That is the week-based year, and one of the existing comments already warns it can differ from the calendar year near 1 January. In late December it can report the next year, and in early January the previous one. The subtraction that follows, such as 6776, 7794, 5281, 5877, 1010 or 8283, then produces a date one year off. The intent is clearly the calendar year, so "yyyy" is the correct pattern, and the warning comment can go.

The process-name methods branch on Build.VERSION_CODES.P. Below it they read /proc/<pid>/cmdline and write the name with a suffix, 868, 9943, 1642, 3346 or 5748, into the matching pid file. At P and above they call Application.getProcessName() and drop the result, so on modern devices those files are never written. I want the P-and-above branch to do the same thing as the other branch: check the same path, append the same suffix, write, and close. The Javadoc saying "below API 28 only" or "read and discarded" then becomes wrong and needs rewording.

For closing, I add an explicit writer.close() right after each append, in the same try block, rather than restructuring every method around try-with-resources. That keeps each method's shape intact and the edit small and uniform across a long, repetitive file. I leave the rest of the behaviour as it is: the exists() guard, the truncating open and the string-append suffixes are all deliberate parts of what these methods record.

Other classes share this pattern, including Refacted7Activity, Refacted82Injection and DeviceInfoRecorder, with their own unclosed FileWriter chains, "YYYY" patterns and an API 28 branch that discards the process name. They probably need the same three fixes so the behaviour matches everywhere. Any remaining callers and similar helpers still need a look.

A test should put each target file in place and assert that after the call its content is exactly the expected string plus suffix. It should run with the clock fixed near the year boundary, for example 31 December, so the birth year comes from the calendar year and not the week year. It should check on an API 28+ runtime that the pid file receives the process name followed by its suffix. It should also confirm that when a file is absent, nothing is created.